When a member picks English on the landing screen and then goes through quick login on the passcode screen, the app switches back to Vietnamese. Their stored language preference is overwritten with "vi", and the language spinner on the screen shows Vietnamese too. A visitor's explicit language choice should survive quick login. Vietnamese should only be the default when no language has been chosen yet. Without this, English-speaking members lose their setting every time they sign in this way.

In NewPasscodeActivity, right after the nested block that loads websites (loadWebsitesFromServer with FIRST_LOAD), the code unconditionally calls MOVIMemberApp.changeLanguage("vi") and PreferenceService.setLanguageCode("vi"), then sets the country code to "vn". So whatever language the member picked earlier is thrown away, and the spinner follows the stored code. This block probably runs on the quick-login path (Type 5), which RegionSelectionFragmentNew opens.

The smallest correct fix is to keep "vi" as a fallback, not as an override. I wrap the two language calls in a check on TextUtils.isEmpty of the stored language code, so a fresh install still defaults to Vietnamese while an existing choice is left alone. The country code stays forced to "vn" as before. I don't want to remove the default entirely, because some flow probably relies on a language being set. Any other place that hard-codes "vi" in this activity still needs a look, but I'll keep this change focused.

The test should mirror the real entry point. It runs WelcomeActivityTest.signInStep, which presumably leaves English selected, then launches NewPasscodeActivity with Type set to TYPE_QUICK_LOGIN and LoginViaSocial set to true. It types one digit through PassCodeActivityTest.tapKeys and idles the LocalBackend. Then it asserts two things: the preference still reads "en", and the Website selected in spin_language has language code "en". Checking both catches a fix that updates only storage or only the UI.